A bounded obstacle always ends up 230 units long, either wide or tall depending on orientation, whatever length it was set up with. Each one should take its own configured length. Also, a sprite hitting it from the left in the side-1 case is thrown too far back.

When orientation is 0 the code calls setWidth(230), and when it is 1 it calls setHeight(230). Any length the object was given is thrown away, so every obstacle comes out the same size. I am replacing the constant with the object's own size value so each obstacle keeps its length. Other orientations still set neither dimension, as before. Anywhere that builds these objects probably needs to supply a real size now. That is likely part of the other files in this change, and I still need to check that no caller depends on the old default.

In the collision handling for side == 1, a sprite whose centre is left of this object's centre gets its x set to -2 * sp.getWidth() + this.getX() - this.getWidth(). That subtracts the sprite's width twice and leaves a visible gap. I am subtracting it once. Tests should check that width or height matches the given size for each orientation, and that after a left-side hit the sprite's x equals this.getX() - this.getWidth() - sp.getWidth().